The entity hook overrides in the generic villager mob compute local coordinate and entity variables that are never read. These are the lightning-strike, fall, death and interact hooks. This dead code clutters every handler and triggers unused-variable warnings. The handlers should contain only what they actually do, with behaviour unchanged, matching the cleanup being done across the other mob classes.

In the villager's overrides of func_70077_a, func_180430_e and func_70645_a, each hook calls super and then assigns i, j and k by truncating field_70165_t, field_70163_u and field_70161_v to int. It also assigns an entity alias to this. Nothing reads any of these afterwards. func_184645_a likewise computes i, j and k after the super call and then just returns true. Its first parameter is already named entity, so there is no local alias there.

I'm deleting those declarations outright rather than leaving them in for possible future procedures. Nothing in these bodies uses them, and the other mob classes get the same treatment. In classes like skeletron, hooks that do use the coordinates keep them. The super calls stay, and the interact hook keeps discarding super's result and returning true, so the observable behaviour is identical. A test, if any, should only confirm that the hooks still delegate to super and that interaction still returns true.